The splash text ignores the menu config's alignment defaults. Its position comes only from the splash's own alignment setting, falling back straight to top-center, while other elements probably respect a config-wide alignment. A config that sets a general alignment therefore still gets its splash anchored oddly. The splash should resolve its alignment the same way the rest of the layout does.

Right now `renderSplash` only receives the config's name, used to build the pick keys for `TextSources.resolvePicked`, which keeps the chosen splash stable per config. Alignment comes from `Alignment.resolve(other.splashAlignment, null, Alignment.TOP_CENTER)`. The second argument, which is probably meant to be an inherited or default alignment, is hard-coded to null, so nothing from the config can influence the splash. The method on the config, `config.alignment(...)`, probably does this resolution with the config's own defaults, and other elements likely go through it too. Using that is better than working out a default on my side and passing it into `Alignment.resolve`, because then the fallback rules live in one place.

To get there I pass the whole `MenuConfig` into `renderSplash` in place of the name string, and read `config.name` where the pick keys are built. The keys keep their "splash-text:" and "splash:" prefixes, so cached picks do not move. The call site in the main render path passes `config`. The vanilla fallback and the enabled check do not change. A test should check that an explicit `splashAlignment` still wins, that a blank one picks up the config-level alignment, and that with neither set the splash still ends up at TOP_CENTER. I still need to confirm how `config.alignment` treats null or blank input.